When building a group pack for an area, the pack flow has to offer two things. It has to list the kinds of devices that sit in the area, and after a kind is chosen it has to list only the devices of that kind which can join. Today nothing checks that these two queries behave against the simulated cloud. That leaves the choose-devices step of pack creation unverified, and it could quietly show the wrong devices or none at all. The wanted outcome: the area's device types are listed, and the devices offered for one type are exactly that area's devices of that category.

The group pack tests already cover creating, renaming and sorting packs within an area through `newGroupPackInstance`. Two steps are not exercised yet. One is `getDeviceType(areaId, ...)`, which should report the device categories present in an area. The other is `getAvailableDevices2JoinGroupPack(areaId, category, pageSize, pageNo, ...)`, which should return a page of devices of one category that can be added. Whether the simulated cloud answers these calls correctly probably still needs a look, and its handlers may need adding or fixing alongside the test. The result type for the device page, `GroupDeviceListRespBean`, has to be imported, and the test reads its `devices` field.

I want the setup to be as small as possible. I log in with a home through `SceneAndTimerTest.loginWithHome()` and create an area "Hall" through `getLightingAreaManager().createArea`. Then I put two devices straight into `cloud.devices`: "hallLamp" with category "dj" and "hallPlug" with category "cz", both carrying the home id and area id. Seeding the cloud map directly is simpler than going through pairing, and it matches how other tests seed devices. Two distinct categories matter. With a single category, the type list and the filtered list could both pass even if filtering were broken.

The test should pin down three things. The type query returns exactly two entries. Asking for "dj" with a page size of 20 on page "1" returns exactly one device. That device is "hallLamp", so the "cz" plug is left out. I leave some cases out to keep the test focused: devices that are already in another pack, devices from other areas, and devices spread across several pages. Asserting only the size of the type list rather than its entries avoids depending on how the cloud orders the categories.